On the weekend internet gift screen, the confirmation dialog names the last picked contact and that contact's raw number, with country prefix. It does not show the number that is actually dialed. If the user types a number, or edits one after a pick, the dialog shows a stale contact, or "null" if nothing was picked. Picked numbers also keep their spaces and dashes in the field, and so in the dialed code. The dialog should show exactly the number that will be dialed, and picked numbers should arrive in the field as plain digits.

Right now a contact pick takes `gphnumber` and turns a leading "+251 " or "+251" into "0". It puts the result in `gpnumber`, and any other format goes into the field unchanged. Inner spaces and dashes survive in every branch. So a contact stored as "+251 91 123 4567" lands in the field as "091 123 4567". When the user confirms, the field text is spliced in as the recipient before the trailing "*1", so those separators end up inside the USSD string. The three confirmation dialogs (500 MB for 35 Birr, 1GB for 60 Birr, 2 GB for 110 Birr) build their message from `name` and `number`. Per the field comment, those are set only by a contact pick and hold the raw number with its prefix.

That gives two separate problems. The first is that formatting characters from the contacts app leak into the field and the dial string. The second is that the dialog and the dial string read from different sources. A typed number never updates `name` or `number`, so the user can be asked to confirm a purchase for one person while the code dials another. Before any pick, the dialog prints "null ( null )". For a paid transfer, the confirmation has to match what gets sent.

For the separators, I'll pass the converted text through `PhoneNumberUtils.stripSeparators` in all three branches of the pick handler, the plain-format branch included. I keep the conversion at the moment the field is filled rather than at dial time. That way the field, the dialog and the USSD string all hold one identical value, and the user sees what is dialed. The "+251 " branch still comes before "+251", and `replace` still swaps every occurrence, not only the leading one. I'm not changing that behaviour here. I'll update the comment on the plain-format branch, since "shown unchanged" is no longer true.

For the dialog, I'll replace `name + " ( " + number + " )"` with `gpnumber.getText()` in all three messages. I considered keeping the name next to the field number. But `name` can be left over from an earlier pick while the field holds something typed, and that would bring back the same mismatch in a milder form. So the name goes. The doc comment on `name` and `number` needs rewording to say the dialog now shows the field's number.

Some edge cases need care. Typed numbers are not stripped, because only the pick path changes. The dialog shows them exactly as typed, which is still what is dialed. If the field is empty, the dialog now shows nothing after "to:" instead of "null". Whether an empty field is rejected before the dialog opens probably needs a look. `stripSeparators` keeps digits and dialable symbols such as "+", so a foreign number without the +251 prefix keeps its own "+" and only loses formatting. The same treatment is going into GiftMonIntPack, GiftDailyIntPack and VIPGift. Any remaining gift screens that build the dialog from `name` and `number` probably need the same fix.

A test should pick a contact like "+251 91 123-4567" and check that the field reads "0911234567". It should check that each of the three dialogs contains exactly the field text. It should pick a contact, then type a different number, and check that the dialog shows the typed number, not the contact. Last, it should open a dialog before any pick and check that "null" does not appear.